The static helpers that convert between SpontaneousBreakStatus and RequestStatus, like the stop-label binding helpers, name their receiver parameter with a $this$... identifier. It is awkward to read and to call from Java, and it looks out of place in hand-maintained source. The parameters should get plain, descriptive names. Behaviour and the null-check messages should stay exactly as they are.

Today toServerStatus takes a SpontaneousBreakStatus and toSpontaneousBreakStatus takes a RequestStatus. Each parameter is named $this$toServerSpontaneousBreakStatus or $this$toSpontaneousBreakStatus. Each method passes it to Intrinsics.checkNotNullParameter and then switches on it to map AVAILABLE, PENDING, SEARCHING and the other constants. The dollar-prefixed names work, but they are hard to read. For toServerStatus the name doesn't even match the method name. I'll rename both to status and use that name in the null check and the switch. I'll do the same in the stop-label bindings, where the ImageView or TextView receiver becomes view.

I'm deliberately leaving the string literals passed to checkNotNullParameter alone. They are only message text, so changing them wouldn't help readability. It could also break any test or log matching that looks for those exact strings. The mapping cases stay untouched, and the doc comment still promises that a round trip returns the same constant. A test should pin that down: convert each SpontaneousBreakStatus to a RequestStatus and back and check the result is equal. Passing null should still raise the same null-parameter exception. Java callers pass the argument by position, so they probably need no edits, but a quick search for direct uses is worth doing.